Adding money to a saving deposit, and taking money back out of it, are core actions on the accounts tab's saving page, but the add-money screen does not validate its form correctly. It decides whether to check the converted amount from the wrong part of the form, so that check probably runs or is skipped when it should not. A save between same-currency accounts may then be refused or handled wrongly. The converted amount should be checked only when another currency is involved. Both flows should then move the right amounts between the deposit and the chosen account and record each move.

In AddMoreSavingMoneyActivity, validateData runs its checks in order and stops at the first failure. First it checks the date. Then the interest must be at least zero. Then addMoreAmountInput must be above zero. The last check makes convertedAmountInput not below zero, and it runs only when approximateLayout is visible. The doc comment above the method says the same thing in terms of approximateLayout.

The converted amount only means something when the deposit and the chosen account use different currencies. The part of the form shown in that case is exchangeRateLayout. Whether approximateLayout is visible probably does not follow that case exactly, so the converted-amount check is tied to the wrong signal. When that part is visible for a plain same-currency move, an empty or zero conversion can stop the save. If it were hidden in a real currency case, a bad conversion would get through. The fix is to test exchangeRateLayout's visibility in that branch and update the doc comment to say the check applies when the exchange-rate area for another currency is shown. I could instead change when approximateLayout is shown, or drop the check. Changing its visibility could affect how that part of the form displays elsewhere, and dropping the check would let a negative converted amount through in the cross-currency case. Keying on the layout that actually marks the other-currency case is the narrowest change. The earlier checks and their order stay as they are.

I also want coverage of the whole flow through the screens, not just this method. Nothing exercises adding to or withdrawing from a saving yet, so I'll add a test to the saving jobs test class next to the existing add-saving test. It creates a cash account with 5000 and stores it with insertAccountWithBalance. It then saves a "Term deposit" of 10000 through SavingDetailActivity, with the start date set a month back so that adding money today is allowed. Next it hosts AccountSavingListFragment in a plain FragmentActivity and taps the row's imgMore button. It picks the named action from the ActionSheet and confirms the ConfirmDialog2 warning. Finally it takes the intent that starts AddMoreSavingMoneyActivity or WithdrawSavingMoneyActivity.

A few details need care. The list loads on its own thread, so the helper has to poll rvData with short sleeps until a row appears. The sheet may be attached to the activity's fragment manager or to the fragment's child manager, so the helper looks in both. Its items may be plain TextViews or groups that contain one, so the text is matched either way. Amounts go through setAmountFromCaculator as well as the text field, because the money input probably reads the calculator value. The source account is answered by feeding a result that carries SelectedAccountContent back to the pending start-for-result, the way SelectedAccountActivity would return it. After the add and the withdraw saves, a settle loop lets the screen's background work finish.

The test should pin down the balances. After adding 2000 with zero interest, the deposit is 12000 and the cash account is 3000. After withdrawing 1500, the deposit is 10500 and the cash account is 4500. It should also check that FinanceTransaction holds exactly two rows whose AccountID or ToAccountID is the cash account. That shows both moves are recorded, not just the balances changed. This flow is same-currency, so it exercises the path where exchangeRateLayout is hidden and the converted-amount check must be skipped.